Audio and video overlays in articles should play when tapped and pause on the next tap. Only one overlay's media should play at a time, so starting one stops any other, and leaving the window stops playback. Otherwise several overlays can sound at once.

Audio overlays already receive a `MediaPlaybackManager` through their constructor. The video overlay view does not, and its constructor takes no such argument. I want it to fetch the manager from the application graph with `getApplicationGraph().get( MediaPlaybackManager.class )`. With this Dagger style, `get` only works for classes listed as entry points in the module's injects list. So `MediaPlaybackManager` has to join that list next to `ContentFactory` and `OverlayFactory`. The generated module adapter's "members/..." entries need the matching line too.

I could instead thread the manager through the video view's constructor as the audio view does. That would ripple into whatever factory builds overlays, while a graph lookup stays local. The manager should probably be a singleton, or audio and video would each coordinate against a different instance and "one at a time" would break. That still needs a look. A test should confirm that the graph returns the same manager instance that audio overlays receive, and that starting one overlay stops another.